Every test class repeats its own routine to reset the app's lingering state: logging out, clearing the cached customer, zeroing LoginActivity.launchFlag and, in the account tests, the SSO answers and stub API URLs. A class that forgets leaks login state into later tests. All tests should start clean without each class doing this itself.

Right now ChatTest.setUp calls app.logout(), BaseUiAuth.resetCustomer() and sets LoginActivity.launchFlag to 0 before creating the "chatme" and "chatfriend" accounts. AccountTest does the same and also clears the SsoHandler and Tencent answers and points SinaLoginHelper.apiUrl and QQTemplate.apiUrl at the stub server. The comment in AccountTest says why: the database and these statics outlive a single test. The copies have already drifted, since ChatTest does less than AccountTest, and any new test class has to remember the whole list.

I plan to do the reset once, in a shared place every test passes through, probably next to AppTestSupport.server(), rather than adding a common base class that each test must extend. Once that exists, the per-class lines and their now-unused imports go, including BaseUiAuth here and the QQTemplate and SinaLoginHelper imports in AccountTest. The shared reset must run before setUp creates any accounts, so that the logout does not undo them. It also has to cover the SSO and API URL statics, not only login. A test should check that a class run after a logged-in test still starts logged out with launchFlag at 0.